Use cases across the app import DispatcherProvider from several different packages, and each reads its dispatcher a different way: a property, getDispatcher(), io, main or computation. This should be consolidated onto one shared provider with one uniform accessor, so use cases get their coroutine dispatcher consistently and the scattered variants can be retired.

PartnerBalanceInteractor currently imports DispatcherProvider from the dispatchers package and passes dispatcherProvider.dispatcher, a property, into the CoroutineUseCase constructor. The other use cases do the same job in several ways: dispatcher, getDispatcher(), io, io(), main and computation() on providers from app.core, app.dispatcher, app.coroutines and others. For this interactor the fix is to import app.common3.DispatcherProvider and call dispatcher(). The Params and PayableBalances type arguments stay as they are, and so does the repository dependency.

I could keep the old property and add an alias. That would leave the split in place, so I am moving every use case over together. Some call sites need more than the import. ProductPolicyChecker has its CoroutineUseCase type arguments in the wrong order, and GaldeVikUseCase passes only one type argument. Both have to be corrected before they will compile against the shared base.

Calling main, io or computation() now becomes dispatcher(), so the threading of those use cases may change. I still need to check what dispatcher() returns and whether the DI bindings supply the app.common3 provider. A test should inject a test DispatcherProvider and confirm this interactor runs its work on the dispatcher that dispatcher() returns.